The fuel list screen is empty. The fragment sets up its presenter and adapter but never builds a view or starts loading, so the user sees no fuel prices and no loading indicator. The fuel tab should show a scrolling list of prices. It should show a loader while the prices are fetched.

FuelListFragment currently overrides only s0, its creation hook, where it builds a FuelListPresenter as binding and a FuelListAdapter over G(). Nothing inflates a layout, nothing attaches the adapter to a list, and binding.fetchPrices() is never called. The fragment therefore draws no list and asks for no data. The other screens show the pattern to follow. EmailDialog overrides w0 to inflate its view. DriverListActivity puts a LinearLayoutManager and its adapter on a RecyclerView, then shows its loader and fetches. I'll override w0 to inflate R.layout.fuel_list, find R.id.recycler_view, and give it a LinearLayoutManager and the existing adapter.

I won't start the fetch in s0, even though the presenter already exists there. The loader goes through viewHelper and is part of the view, so showLoader has to run after the view exists. I'll put it in R0, the view-created hook, after calling super.R0, and then call binding.fetchPrices(). I still need to check that fuel_list declares recycler_view and a loader that viewHelper can reach. I also need to check that the ListCallback response hides the loader and fills the adapter. A test should confirm that the loader appears on view creation, that exactly one fetch is issued, and that the rows appear after a response.